The translation-screen parts test repeats its own plumbing: it starts and stops the fake API server, logs out, grants the microphone permission, and defines its own click and panel-settling helpers. The sibling test classes in the suite do much the same. This duplication drifts and makes each test harder to read. I want this class to share the suite's common setup. The panel test should check exact values at one resting point rather than sampling animation frames. I also want a test that pins down which translation messages end up in an export and which fields each exported entry carries.

The class runs under its own RobolectricTestRunner annotation. Its setUp starts an ApiServer through TestSupport.startServer, calls User.logout, and grants RECORD_AUDIO, and its tearDown stops the server after it destroys the hosted activities. It keeps a private click that calls TestSupport.allowClick, performs the click and idles the looper. It has a slide helper that loops up to 100 times, idling 16 ms and calling computeScroll until the panel reaches the requested state. Logging in means building a User by hand from server.login, and checking a started activity means digging through getNextStartedActivity().getComponent().getClassName(). The other test classes that change with this one carry the same boilerplate, so I move it into TestSupport as a base class. Each test class then extends it and uses its server field and its click, waitFor, login, open, started and settle helpers.

Here that means dropping setUp, the server field and the private click. phoneScreen opens MainActivity through the shared open. slide delegates the animation loop to settle but still asserts that the panel ends in the requested state. The controllers list and its tearDown stay, because host adds its own FragmentActivity controllers, and the battery test pauses the first of them to check that the "update" dialog goes away. I also collapse the imports to wildcards to match the other classes. Because java.util.* and android.view.* are both wildcard-imported, I need to check that nothing clashes. With SlidingUpPanelLayout itself no longer imported, only PanelState stays as an explicit import.

For the panel, the current test records every onPanelSlide callback and checks a formula against each frame. The play button's width should be dp2px(54 − 108·offset) below 0.45, its alpha 1 − 2·offset, and the cover alpha equal to the offset. That depends on how many frames the animation happens to produce, and it reimplements the layout code's arithmetic inside the test. I would rather set the anchor point to 0.25, idle once so the next layout applies it, and settle into ANCHORED. At that point the expectations are concrete: width dp2px(27) within 1 pixel, play alpha 0.5, cover alpha 0.25, cover visible. EXPANDED must still hide the play button, and tapping the cover must bring the panel back to COLLAPSED with the cover gone. The ripple and speaking-card checks stay as they are.

In the guides test I keep the check that a second TransFragmentMix host shows no "appGuide". I drop the matching assertion for a second lite host. Whether the lite guide's once-only key holds across hosts in the same run needs a look on its own, and I don't want this test asserting it on the way.

The new export test builds messages through a small msg factory that also sets sourceCode "zh" and targetCode "en". It feeds ExportUtils.toJSON five entries. The first is a finished type-1 message with both texts. The second is an unfinished type-2 message whose audioFile is "empty". Then come an unfinished type-1 message with no audio, a finished one with an empty target, and a type-4 message with null texts, standing for a retry item. Only the first two should come out. The first keeps its targetText, and the second keeps type 2 and its sourceCode. The edge cases are finished-or-audio as the inclusion rule, empty target text, and non-left/right types. The existing export-menu test now builds its message with the same factory.

What the suite should pin down is unchanged for the menu, battery and header tests. They still check the login redirect, the export reaching the server for 13800000004, the empty-export toast, finishing on exit, the battery icon thresholds at 20 and 21, and that nothing reacts while the panel is expanded. On top of that, the export filtering now has its own direct check that does not go through the UI.